Every fragment and activity that looks up its views casts the result of the base class's view lookup helper by hand, for example casting to SwipeRefreshLayout, RecyclerView or ImageView in HomeFragment's initView and loadLogo. The casts are noise, repeat the declared type and make the setup code harder to read. The lookups should return the type the caller expects, so view setup reads cleanly with no explicit casts while behaving exactly as before. This should hold across the app's fragments and activities, including the lookup that also registers a click listener.

Right now HomeFragment's initView casts each findView result to the field's type: SearchAirportView for searchView, SwipeRefreshLayout for refreshLayout, RecyclerView, AppBarLayout and CustomTabLayout. loadLogo does the same for the ImageView local. The same pattern shows up in AirportSpaFragment, CityDiningFragment, SortFragment and ReviewDetailActivity, where findViewById(id, true) is cast too. The casts are there only because the lookup helpers probably return a plain View, so each caller has to narrow it.

I plan to make the base helpers generic over the view type, something like a type parameter bounded by View returned from findView and from both findViewById forms, so the compiler infers the type from the assignment target. That beats adding typed helpers per widget or switching to a binding library, which would touch layouts and far more code for a readability cleanup. The base-class signatures still need a look to confirm where they live and that nothing overrides them with a View return. With erasure, the compiler still inserts a checkcast at each call site, so a wrong id fails with the same ClassCastException as before and runtime behavior does not change.

Some places have no assignment target. Chained calls such as the TextView setText calls in CityDiningFragment keep their explicit cast, because inference would give View. Calls passed to ClickListenerHookB.wrapClickListener or ClickListenerHook.setClickListenerWithLog infer View and are fine. The bare findViewById(R.id.linearComment, true) statement just discards the result. Then I remove the casts in every remaining file. Verification is mainly that the project compiles without unchecked warnings piling up, plus a smoke run of the home screen, spa list, city dining, sort and review detail screens to confirm views still resolve and refresh, tabs and clicks work.